When the level-one fill-in test's questions fail to load, tapping the previous, next, answer-sheet or submit controls can crash the screen, because there is no question list to work with. Separately, the answer sheet marks an empty answer as done. The screen should tolerate a failed load, and the sheet should show empty answers as not yet done.

Right now onViewClicked goes straight into its switch over btn_apply, tv_up, tv_down and look, and each branch works against pgLevel1Questions. If the load fails, that list probably stays null, so any tap dereferences it and throws. I'd rather return early at the top of the handler than guard each branch separately, because none of these actions means anything without questions. The questionnaire screen is getting the same early return on its own list, so the two screens stay consistent. The submit branch disables the button before it sends, so the early return also keeps that button from being disabled on a screen that has nothing to send.

In the answer-sheet adapter, onBindViewHolder colours a cell with R.color.weizuo only when getMyans() is null. A blank string that is not null is painted with R.color.yizuo, so a question the user cleared, or never really answered, looks finished. Switching the check to TextUtils.isEmpty treats null and "" the same. A test should tap each control with pgLevel1Questions null and expect no crash. It should also check that a cell whose myans is null or empty gets the weizuo background, while a non-empty answer gets yizuo.